The lock-pattern flow uses bare numbers in two places. The base activity's result handling uses them for request codes and result codes: 101, 102, 104, and 2, 3, 5. The router uses them when it starts pattern verification: 102 and 104. The router's values must match the activity's exactly, but nothing ties them together, so a typo or a renumbering on one side would quietly break create, verify or modify handling. I want these codes referred to by meaningful names shared across both sides. Behaviour must stay exactly the same.

Today onActivityResult in NcfActivity switches on requestCode using literal cases: 101 for choosing a pattern, 102 for confirming it, and 104 for clearing or modifying it. Inside those branches it compares resultCode against RESULT_OK and against magic integers. A 5 means the user skipped creation and leads to onPatternCleared. A 2 means too many failed entries and leads to onPatternFailed. A 3 means "forgot" and leads to onPatternForgot. AppLinkRouter calls LockPatternHelper.startVerifyPattern with 102 and 104 directly. The only link between caller and handler is that two programmers typed the same number. That is fragile, and it also makes the switch unreadable without a comment per case.

The natural fix is to name each value once, next to the component that owns its meaning. The request codes belong with LockPatternHelper, since it launches the pattern screen and both the router and the activity go through it. The result codes belong with LockPatternActivity, because that activity calls setResult and already hosts EXTRA_PATTERN and EXTRA_RETRY_COUNT. I could define private constants inside NcfActivity, but the router needs the same request codes, so that would only move the duplication. The values must keep 101, 102, 104, 2, 3 and 5 unchanged. Some other caller may still pass literals or store them, and I should search the project for remaining uses of those numbers around startVerifyPattern and the create flow. The constants must be compile-time static finals so they stay legal as switch case labels. Whether LockPatternActivity already exposes result constants with these values needs a look before I add any. If it does, I should reuse them rather than shadow them.

Nothing in the branching logic changes, including the null check on data before reading EXTRA_RETRY_COUNT. A test should pin each constant to its current integer. It should also drive onActivityResult with each request/result pair and check that the same callback fires as before.